The time zone screen no longer compiles. The shared business API and the response observer base class now use different names: the time zone list call, the call that sets a device's time zone, and the failure callback have all been renamed. The screen should build again and keep loading and saving time zones exactly as it does today.

TimeZoneActivity makes two calls through BizApiProvider.getApi(). One posts "time" and "zone" for the selected entry via updateTimeZone. The other loads the list with "language" and "device_id" via getTimeZones. Each subscribes a ClientObserver that overrides onFailure with an empty body. The API interface now exposes these calls as setDeviceTimezone and getTimeZoneList. ClientObserver's failure hook is now showError, so onFailure probably no longer overrides anything and breaks the @Override.

The fix is to rename the call sites and the override to match. I won't add compatibility aliases back into the API interface or the observer, because the other screens that use them are being renamed the same way. Parameters, schedulers and the empty failure bodies stay as they are, so behaviour doesn't change. Any remaining callers of the old names elsewhere still need a check. A compile of the module is the real test. A quick manual check should confirm that the list still loads and that selecting an entry still posts the chosen time and zone.